The BLE device configuration screen no longer fits the shared code it depends on. The old location-permission helper is being retired in favour of the app's common permission utility. The firmware-version upload request has a reworked interface, and the scan countdown timer now follows a different callback shape. Until the screen is brought in line, it does not build. It also stays split from the other Bluetooth screens on how location checks and settings redirects work. The wanted outcome is the same behaviour as today: the location checks, the settings round trips, the scan retry countdown and the version upload all still work, but through the shared pieces.

The activity currently checks location services through `LocationPermissionHelper.isLocationEnabled(getApplicationContext())` in two places. The first is in `onResume`, when `pendingLocationResume` is set. The second is after all Bluetooth permissions are granted, when it decides between `showLocationDialog()` and carrying on. Its two dialogs send the user out through `LocationPermissionHelper.openLocationSettings` and `openAppSettings`. They set `pendingLocationResume` or `pendingSettingsReturn` first, so `onResume` re-checks on return. `BaseBleConnectActivity` is moving the same calls to `PermissionDialogUtil`, and this screen should match it. I will swap the import and call `PermissionDialogUtil.isLocationEnabled(this)`, `openLocationSettings` and `openAppPermissionSettings`, using the same names the base activity uses. That replaces the old helper's `openAppSettings`. Passing the activity rather than the application context follows the sibling screen. The flag-then-leave ordering stays as it is, so the resume logic behaves the same.

The scan countdown is an anonymous `ScanCountDownTimer` that overrides `onCountDownTick` and `onCountDownFinish` and is started with `startTimer()`. The timer class now exposes `onTick`, `onFinish` and `start`. That is probably because it lines up with Android's `CountDownTimer`, though I should confirm this in that class. Since the overrides carry `@Override`, the old names would simply fail to compile, so I rename them. The bodies stay the same. Each tick checks whether the adapter is `STATE_ON` and tries to start a scan. The finish callback shows `ble_start_scan_error` only when no tick succeeded, because a successful start cancels the timer. I need to be sure that cancellation still reaches the renamed timer's own cancel. Otherwise `onFinish` would fire even after a good start.

For firmware versions, `FirmwareUpdater` now takes its listener through `setUploadListener`. Its `UploadListener` callback is `onUploadResult`, and the send method is `uploadVersions(uid, versions)`. That method posts cmd 301 with `uid` and a `versionList` built by serialising the items with `JsonParser2`. Both the success and failure paths call the listener and unregister the request, so the verbose log here fires either way. I keep passing `extAddr` as the uid, which the updater's own doc describes as a Bluetooth lock's address.

Because the list is serialised straight from `FirmwareVersionItem` fields, the field name decides the JSON key the server sees. `buildVersionObj` currently calls `setName`. The item now carries a type instead, so I will call `setType` with the same strings: "softwareVersion", "coordinatorVersion" and "systemVersion". The values stay `getBleVersion()`, `getHardwareVersion()` and `getMcuVerion()`, unchanged. I should check that the item has no leftover name field that would still go out in the payload.

I considered keeping a thin shim of the old location helper delegating to the new utility. That would leave two ways to do the same thing across the Bluetooth screens, and the base activity is already dropping it. Converting call sites directly is cleaner. Other users of the old helper, the old updater signatures and the timer's old method names still need a search, since any leftover caller breaks the build.

A test should pin down a few things. When location services are on after returning from settings, `startCountDown` runs. When they are off, the screen logs and does not scan. The countdown shows the error toast only if the adapter never reaches `STATE_ON`. The 301 payload carries `uid` and three `versionList` entries keyed by type and version. The upload listener is invoked on both success and failure.